The recommend screen's view model works out the casino section order from the config and a formatted main-wallet balance string, but neither value can be reached. The results are thrown away, so the UI has nothing to observe for the section order or the balance text. The screen needs both values exposed as observable data it can bind to.

Right now RecommendViewModel has two init blocks. Each builds a LiveData with map: one maps _config to the CASINO order list, or to an empty list when the config value is null. The other maps balances to "currency label, space, formatted amount" for the entry whose gameKind is "0", or to "--" when there is none. Both results are discarded. A mapped LiveData that is never stored and never observed does nothing, so the work is dead code and the screen cannot get either value. The fix is to keep each mapped LiveData as a public val, casinoOrder and balanceText. This fits the existing style, where balances is already exposed as a LiveData property. It is better than pushing values into MutableLiveData by hand, because map only computes while something observes it.

The mapping logic stays exactly the same, including the check on _config.value inside the lambda rather than on it. That check is odd, but I'm leaving it as it is. The fragment probably needs to observe these new properties, and that is worth checking. Tests should confirm that observing balanceText gives "--" with no gameKind "0" entry and the formatted string when that entry exists. They should also confirm that casinoOrder emits the CASINO order from a loaded config.